On the comment detail screen, tapping the "add" button (tv_add_edit) or the comment button (ll_comment) in the header does nothing, so there is no way to reply to the comment shown at the top. Both buttons should open a reply box addressed to that comment's author. Users also need a quicker way into this screen from the post's comment list.

In CheerCommentInfoActivity, onViewClicked is already bound through @OnClick to ll_delete, ll_user_follow, tv_add_edit, ll_like and ll_comment. The switch has cases for delete, follow and like, but none for tv_add_edit or ll_comment. The Javadoc says as much: ids without a case do nothing. The buttons are wired up but never acted on. I'll add one shared case for both ids and reuse CheerCommentInfoAddEditDialog rather than building a new input UI. CheerInfoActivity already opens that dialog for replies in its list, so this keeps the behaviour consistent. I pass the transparentFrameWindowStyle theme, a hint of "回复" plus mTvUserName's text, mForumId, mCommentId, and -1 as the last argument. I'm assuming -1 means "reply to the top comment itself, not to a nested reply", and I still need to confirm that against the dialog's constructor. The Javadoc gets updated to say what the buttons now do.

On the other side, CheerInfoActivity gets a long-press on each comment's ll_content. It starts this activity with the same keys that init reads, which makes the reply path reachable. A test should check that both buttons show the dialog with the right forum and comment ids, and that follow, like and delete behave as before.